Several failure paths in the consent, location and widget flows misbehave. In the permission dialog, the button labelled "동의" is wired as `cancelButton` and "거부" as `okButton`, which is backwards. A reverse-geocoder failure, for example with no network, escapes from the location fix instead of being treated as no result. Error answers from the address service and forecast answers that cover only today are not handled cleanly. A widget update for a keyword with no match should end quietly.

In each case the app should keep its saved data and carry on, and a location permission denied once should be explained before it is asked for again.

Today `LocationHelper.saveAddress` calls `geocoder.getFromLocation(latitude, longitude, 1)` directly. Its own comment says an IOException reaches the caller. Without network the geocoder throws, and the location fix dies before the updates are stopped, so the network provider may keep its request registered. The method already treats a null or empty list as "save nothing, keep earlier values". The simplest consistent fix is to catch IOException around that call and map it to null. Then a failure takes the existing no-result path, and the saved keyword, here "서울특별시 세종대로", survives. Reworking callers to handle the exception would spread the same decision across several places.

The permission dialog wires `cancelButton` to `PermissionListener(0, …)` and `okButton` to `PermissionListener(1, …)`. The existing test confirms this: it clicks `cancelButton` to agree and expects "동의" on it. That works, but the names contradict the meaning. I swap the listeners so `okButton` carries index 0 (agree) and `cancelButton` index 1 (refuse). The tests in this file then assert "동의" on `okButton` and "거부" on `cancelButton`. The labels in the layout probably have to move too; I still need to check the binding. `agree()` and `refusingShowsTheToastAndClosesTheApp` swap which button they press, but the outcomes stay the same: the agree pref, the permission request, and the toast plus finishing activity on refusal.

For a permission denied once, I want `LocationPermissions.requestLocation()` to notice `shouldShowRequestPermissionRationale`. It should show the `R.string.permission` text and request ACCESS_FINE_LOCATION again before any lookup. A test forces the rationale flag through the package manager shadow. It then asserts that the last requested permissions are exactly that one and that the toast shows the rationale string. I still need to look at how `requestLocation` branches today.

The network callbacks need the same treatment. `JusoSaveCallback.onFailure` already falls back so that air data for 강남구 arrives. An `onResponse` carrying an HTTP 500 body should take that same fallback, not try to parse the body. The companion data-layer tests extend this to `AirCallback`, `AirInfoCallback`, `NearestStationCallback` and `AddressStationCallback`. For those, error or empty station lists store the placeholder or end quietly. For the forecast callbacks, an answer holding only today should still save today's grades into `forePM10_1` and `forePM25_1` rather than fail on the missing later days. The existing rule, that the third-day prefs are kept only when they hold the day after tomorrow, must stay intact.

`WidgetUpdateUtil.update` runs in the background. A keyword with no match must not throw on some worker thread. The test swaps in a default uncaught-exception handler and calls update with "없는길 999". It polls up to 30 times at 100 ms, then restores the handler and expects no throwables. The catch is that a silent failure would also pass, so the assertion only proves that nothing crashed.

For the widget geocoder case, the test shadow `DeviceGeocoder` gains a nullable `failure` that it throws when set, and `setUp` resets it to null. After setting it, the test restarts `UpdateService` and delivers a fix. It checks that `getLocationRequests(NETWORK_PROVIDER)` is empty and that the saved keyword is unchanged. For the Juso error path, I clear `airInfo` first, so the second `awaitAir("강남구")` really reflects the error response and not the earlier failure.